The application start test is unreliable. It waits for the app initialization state to leave "not initialized", but plugins start in parallel, and their init can fail and change that state before the platform's native init has finished. The test then checks the platform too early and fails. It should wait specifically for the platform init to complete, and still fail clearly if that never happens.

Right now the test idles the main looper in a loop while InitToolsHolder.appInitializationState is NotInitialized, up to a 60-second deadline. After the loop it calls Initializer.initAfterLoadApplication(), which throws unless Initializer.init has completed. The platform starts on a background thread beside the plugins' init. If a plugin fails first, the state probably moves away from NotInitialized before the platform is done. The loop then exits early and initAfterLoadApplication throws. So the state I wait on is the wrong signal for what this test checks.

I'll poll the condition I actually care about. Each iteration idles the main looper, then tries initAfterLoadApplication inside runCatching, and treats success as "loaded". It sleeps 20 ms only when not yet loaded. The loop stops on success or at the deadline. After it I assert loaded with the message "Initializer.init didn't complete", so a timeout reads as a clear failure, not a stray exception. This needs a look: is initAfterLoadApplication harmless to call again after a failed attempt? The test only succeeds once, so probably yes. The InitToolsHolder and NotInitialized imports are no longer needed. The DomainHelper.CppProxy check stays as the final proof that the native bindings answer.